No-argument callbacks in the UI code are typed as the unclearly named `c9.a_2` interface, which implements `a()` instead of Kotlin's standard zero-arg function type. We want these callbacks (retry, filter click, open/remove, dismiss, and so on) to use `kotlin.jvm.functions.Function0`. That makes the code readable and lets callbacks interoperate with ordinary Kotlin lambdas.

In NavHostContent the retry handler and the filter-click handler come out of `composer` remember slots. They are cast to `c9.a_2` and then passed to `r0.n2_2.b` and `ComposeHelpers.SearchBar`. The same interface appears in ComposeEventLambda's casts and constructor, in ComposeHelpers signatures such as `SelectableRow`, `ActionCard` and `SearchBar`, and in TopBarContent's field. Action classes like BackupLauncherAction implement it through `a()`. It is a shared zero-arg callback type, so every call site depends on it. I am replacing it with `Function0` everywhere rather than adding adapters, because the interface is only ever used as "a function with no arguments returning Object".

The change has to be consistent. If any producer still implements only `c9.a_2`, the new `(Function0)` casts here will fail at runtime. That applies to `ActionCallback` and `SwitchStateAction`, and probably to `NoArgActionWrapper` and `androidx.lifecycle.o0`. Each needs to implement `Function0` and rename `a()` to `invoke()`. Every caller of `a()` has to move to `invoke()` too. Receivers like `r0.n2_2.b` and `SearchBar` must accept `Function0`, and I still need to check the first. A test should construct these action classes, call `invoke()`, and confirm the retry and filter-sheet toggles still fire.